The action bar base activity keeps its enabled flag and title in a singleton named like a click listener, and its two listener fields use class names that do not say what they do. Readers are misled about what these objects are for. The state holder and the listener classes should have names that fit their roles, and both base activities should offer the same session hooks.

Right now `BaseActionBarActivity.onCreate` marks `prefListener` as bound, then calls `InvisibleClickListener.getInstance().setEnabled(true)`. `setTitle(int)` hands the title id to that same singleton. Nothing here handles clicks; the object only stores whether the bar is enabled and which title it shows. The fields are `prefListener`, typed `RemoteProxy`, built from `ActionBarRemoteListener`, and `eventListener`, typed `StateListener`, built from `ActionBarServiceListener`. Their names do not match the interfaces they implement.

I'll route both calls through the existing `Placeholder` class, which I'm filling in as a singleton with `setEnabled` and `setTitle`. A new holder would just duplicate it. The listeners get renamed `ActionBarRemoteHandler` and `ActionBarStateListener`, and `BaseActivity` follows the same pattern with its own pair. Both activities also get an empty package-private static `getSession()` next to their existing session methods. Every other reference to the old class names has to move too; I still need to search the project for them. A test should check that after `onCreate` the holder is enabled, and that `setTitle` stores the id passed in.